In LinkBuilderFactory, two factory methods, newBothFilePlayBuilder and newOnlyAccompanyFilePlayBuilder, take a parameter misspelled as "videPath". It shows up in IDE hints and generated docs and looks sloppy next to setVideoPath. It should read "videoPath" everywhere, with no change in behaviour.

Both factory methods declare a String parameter named videPath. newBothFilePlayBuilder passes it to setVideoPath. newOnlyAccompanyFilePlayBuilder passes it to setInputPath on an OnlyAccompanyFilePlayLinkBuilder. The typo is only in the parameter name. Java does not use parameter names in a method's signature, so renaming them to videoPath does not affect callers, overload resolution, or binary compatibility. The only visible difference is in IDE parameter hints and any generated documentation.

I rename the parameter and each place it is used in these two method bodies. I leave the call chains themselves unchanged. In the accompaniment-only builder the video path is still passed as the input path. That mapping may be intentional, and changing it is outside the scope of a spelling fix. No other code file needs editing. A test is hardly needed, since behaviour is identical. A successful compile confirms that every use was renamed consistently.